The run voice announcements misbehave in several ways. When a prompt loads its clips, every finished load replays all the clips loaded so far, so words repeat. The kilometre and medal prompts hold up the load callback with sleeps between clips, which can stall the app. Each saved kilometre detail records the total elapsed time instead of that kilometre's split. The kilometre check also lets a value of 100 through. Announcements should play each clip once, in sequence, without blocking, and each kilometre should record its own split time, starting fresh for every new run.

The first load-complete listener in this class gets the sampleId of the clip that just finished loading. It then loops over every key in hash and plays each stored sample. Because the callback fires once per finished load, the earlier clips play again each time a later one completes. The comment says the map holds three entries here, so the user hears a growing pile of repeated words. The smallest fix that keeps the existing loop is to play a map entry only when its value equals sampleId. Each clip then plays exactly once, when it becomes ready. The kilometre listener already plays just the given sampleId, so this brings the two into line.

For the split times, detail.setUseTime stores totalTime minus runStartTime. The existing comment admits runStartTime is only assigned where it is declared, so every kilometre stores the cumulative time. I'll set runStartTime to totalTime right after storing the detail, so the next kilometre records only its own split. resetAnnouncedKm is the hook a new run already uses to clear announcedKm, so it should also zero runStartTime. Otherwise the first kilometre of the next run would subtract the previous run's final time.

announcedKm holds 100 flags, and the kilometre value is truncated to a whole number before use. The current guard only returns when dKM is greater than 100, so a distance of exactly 100 gets through. A distance of exactly 100 truncates to index 100, which is past the end of the array. Making the guard return for dKM of 100 or more keeps every index inside the array.

The kilometre and medal listeners call Thread.sleep for 600 ms and 1500 ms inside onLoadComplete to space the words apart. That holds up whatever thread delivers the callback, probably the main thread, and every later load notification waits behind it. I could move the sleeping onto a worker thread, but I want the pacing without blocking anything. So each listener gets a Handler on the main looper and its own nextPlayTime. On each callback it takes the later of now and nextPlayTime, posts the play with postAtTime at that moment, then moves nextPlayTime forward by the gap. Clips still play in the order their loads complete, as the existing comment says. A clip that loads late after a quiet spell plays at once instead of waiting on an old schedule. The soundPool and sampleId parameters become final so the Runnable can capture them. volume is read inside the Runnable too, which I still need to confirm compiles in the anonymous class, probably because it is a field.

Each listener is a new anonymous instance, so its nextPlayTime starts at zero and the schedule resets per announcement. One thing to check: the medal path installs its listener on the same soundPool. If it replaces the kilometre listener while kilometre clips are still loading, those clips fall under the medal spacing, which is no worse than today. I should also check whether anything else relies on these sleeps for timing.

Tests should cover several things. Each loaded sample plays once in the first announcement. Successive kilometre details record splits, not totals. resetAnnouncedKm makes the first split of a new run start from zero. A distance of 100 returns without touching the array. Scheduled plays are at least 600 ms apart for kilometres and 1500 ms apart for medals, and no callback blocks.